When the message screen is already closing, a pending logout can still run. This happens when a logout is triggered or its server response arrives after the user has left. The screen then clears the stored session and relaunches the splash screen from an activity that is going away. That can log the user out or restart the app unexpectedly. Logout handling should do nothing once the screen is finishing.

Act_Message starts logout in SetLogOut. A comment there says the request goes out and the local session is cleared at once, without waiting for the server's reply. SetLogOut calls messagePreseter.Logout with the uuid, api token, device id and MAC address. Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and then start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The presenter calls these back asynchronously, probably from a network layer, so they can fire after the user has backed out or the activity has been finished. In that case the callbacks still wipe the session and force a new task onto Splash using contInst. This is a stale callback acting on a screen the user has left.

The smallest fix is an isFinishing() early return at the top of all four methods. I considered cancelling the request from the presenter in onDestroy, but that depends on presenter code I would still need to check. The guard keeps the change inside this class. I'm guarding SetLogOut too, so a finishing activity doesn't send a fresh logout request. isFinishing() doesn't cover a destroy from a configuration change, which is probably acceptable here. A test should finish the activity, deliver each logout callback, and assert that the session stays intact and no Splash intent is started. It should also confirm the normal path still clears the session and launches Splash.